When indexed files are imported from a scan, they go through the same generically named importer call as other kinds of book import. That makes it hard to tell which path handles scanned items. The indexed-scan import should have its own clearly named entry point, with unchanged behaviour.

Inside the import loop, matched items call importer.importBook(tmpItem, true, isDialogDo). Unmatched items that are still selected call it with false. If the call succeeds, the item is deselected, marked with mIsImport, and added to results. The name importBook says nothing about this being the path for files found by indexing. It probably collides in meaning with other ways a book gets imported elsewhere. I want a distinct name so this flow can be changed and read on its own. Adding yet another overload of importBook would keep that ambiguity, so I am not doing that.

The renamed call takes the same three arguments, and the success handling stays the same in both branches. The importer class has to provide the renamed method. Any other callers of the old name need a look to decide which path each really means. A test should pin down four cases. Matched items are imported with true. Selected unmatched items are imported with false. Unselected unmatched items are skipped. A failed import leaves mSelect and mIsImport untouched.